Starting a background request is inconsistent across the app. The task runner and its task type live in more than one package, and callers use differently named entry points to do the same thing. Sign-in also builds two of its listeners with a meaningless extra byte argument. We want a single home for the runner, one way to start a task that every screen uses, and listener construction without throwaway arguments. That would make the code easier to follow and keep new screens from copying the confusion.

Right now the sign-in screen imports RequestTask and TaskRunner from the net.task package and calls TaskRunner.create with SignRequest.signIn(account, pwd) and a SignInResultListener. It then passes the returned task to postTask with the resource id 2131296888 and registers it with addThread. Other screens reach the same kind of runner through concurrent.task or net.task, and they call it as create, createTask, start or run. The problem is not broken behaviour but the spread: one concept sits under several names and packages.

I am putting RequestTask and TaskRunner in task.runner. TaskRunner becomes a non-instantiable class with one static method, run, which builds a RequestTask from a BackgroundTask and a ResultCallback, starts it and returns it. I prefer this to keeping aliases for create and createTask, because aliases would leave the drift in place. The callback may be null, and since run returns an already started thread, the postTask and addThread calls here stay as they are. SignRequest.signIn still has to be a BackgroundTask and SignInResultListener a ResultCallback. I still need to confirm both.

While I am in this file I am also dropping the (byte) 0 argument from EditorDoneListener and AccountItemClickListener3. Both listeners then need a constructor that takes only the activity, and any old two-argument constructor should go so nothing else depends on it. Every caller of the old packages has to move over, including the camera, audio, course, place and photo-grid screens and the retry dialog. A test should check that run starts the task before returning, accepts a null callback, and that sign-in still posts and tracks its task.